The ad repository implementation has fallen out of step with the contracts and helpers around it, so it no longer lines up with what it is supposed to implement. The repository contract now names its "start filling this format's placements" entry point `register`. The filler service's config-based fill has a different name from before. The shared dispatchers, logging helper, continuation type and load-result placement id have all moved on. The repository needs to match these again, with the same behaviour: get an ad, close an ad, and refill a placement once its delivered ad closes.

Today the repository builds its scope on a SupervisorJob plus `coroutineDispatchers.workerScope`. It exposes a `fillAd(adTypeConfig)` that forwards to the filler service's `fillAd`. It logs through `AdCacheLog.d`, passes a raw `SafeContinuation` into the private `getAd`, and on an added ad closes `result.internalLoadResult.internalPlacementId`. Each of these now disagrees with its neighbours. The repository contract declares `register`, `getAd` and `closeAd`. The filler service's config-taking entry is `fill(config)`. The filler and the stats collector both build their scopes on `coroutineDispatchers.background`. The filler coroutines log through `AdCacheLog.debug`. I need to bring this class onto those names.

The delegation needs the most care. The filler service still has a `fillAd`, but it now takes an `adId: String`, promotes only a LAZY entry to IDLE with HIGH priority, and restarts the fillers. So keeping the old call would not just be a naming issue: it points at a different operation with a different argument. `register` has to forward to `fill(adTypeConfig)`. I won't keep `fillAd` on the repository as an alias, because that would confuse it with the filler's per-ad method. The continuation becomes `SafeContinuation<Either<WaterfallResult, AdLoaded>>` in the private `getAd` and in the `resumeWithResult` extension. I will pass the same type explicitly to `wrapCallback` rather than rely on inference through the lambda.

The closed id in `fillOnAdded` matters. The filler keys its state by that id, and `CloseCoroutine` returns early for an unknown id; the fillers are still restarted, but a WAITING placement is not made IDLE with HIGH priority. So the field I read must be the same placement id the filler stores. I'm switching to `placementId`, which probably is that renamed field, but I still need to check that. The rest should stay as it is: the observer is registered before any close is launched, and the observer unregisters itself before its callback so each `getAd` consumes one added ad.

Tests should check several things. `getAd` resumes once with a success when an ad is added. `register` forwards the exact config to `fill`. `closeAd` forwards its id. Delivering an ad leads to `closeAd` with that load result's placement id. The scope runs on the background dispatcher, and one failing child does not cancel the others.